The slide banner's pager adapter, ADViewPagerAdapter, duplicates the product photo pager adapter in the homepage package almost line for line. Both create one center-cropped image per page, load it through ImageLoader, support an infinite-loop mode that wraps the position by the list size, and add and remove views the same way. Only the item type and the getter for its picture URL differ. Any fix to paging or looping has to be made twice. Make the slide banner reuse the photo pager's behaviour, keeping its constructor and how it looks.

Today ADViewPagerAdapter extends PagerAdapter directly. It stores the context, the slide list and an isInfiniteLoop flag. getCount returns Integer.MAX_VALUE when looping and otherwise the slide count. instantiateItem builds a CENTER_CROP ImageView for slides.get(position % size).getSlide_pic(). destroyItem and isViewFromObject are the standard ones. ViewPagerAdapter does exactly the same for a List<Photo>, using getUrl().

I want one copy of the paging logic. An interface shared by Slide and Photo would mean touching the domain classes. Generics would be cleaner, but they change how existing callers declare the photo adapter. So I loosen ViewPagerAdapter's list to List<?> and route the URL lookup through a protected getPictureUrl(Object). It casts to Photo by default. ADViewPagerAdapter then shrinks to a constructor that passes the slides up, plus an override that casts to Slide and returns getSlide_pic(). setInfiniteLoop now comes from the base class, so callers keep the same method name. The cost is a runtime cast. Passing the wrong list type fails with a ClassCastException when a page is built, not at compile time.

Other code should still be checked. Anything that read the old photos field, or subclassed ViewPagerAdapter, probably needs a look. Call sites that pass a List<Photo> should still compile against List<?>. A test should pin three things for the slide adapter. getCount is the slide count when not looping and Integer.MAX_VALUE when looping. The page at a position past the end loads the slide_pic of position % size. The photo adapter still loads getUrl().